The matches title in the home match center appears much larger than intended, and its size varies with screen density instead of matching the design. It should render at exactly the size given by the matches_title_font_size dimension resource on every device.

In init(), mMatchesTitle gets its size from getResources().getDimension(R.dimen.matches_title_font_size), and that value goes to the one-argument setTextSize. getDimension returns pixels, already scaled for density and font scale. The one-argument setTextSize reads its argument as sp and scales it again. On high-density screens this double scaling makes the title far too large, and only at a density of 1 does it look right.

I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is, and import TypedValue. Converting the pixels back to sp would also work, but it adds arithmetic for no gain. Setting the size in the layout XML might be cleaner, but this keeps the change to one line. Other setTextSize calls that take getDimension are probably worth a look for the same mistake. A test should check that mMatchesTitle.getTextSize() equals getDimension(R.dimen.matches_title_font_size) at a density above 1.